The check-in screen has two display faults. First, its line saying that tickets are tracked on another device does not follow what the check-in SDK reports, so the screen can tell a user about tracking elsewhere when none is happening. That line should appear only while the SDK says so. Second, the travellers details list dogs and bikes by a name they do not have, instead of by their count as the Check-in pane does. Users checking in with a dog or a bike should see those entries listed clearly. Both behaviours need tests.

The check-in screen's state is wired up by CicoCoordinator. Inside a repeatOnLifecycle(STARTED) block it launches showStates for the slider, then runs showNotReady for the location settings button. Nothing there touches the view track_tickets_elsewhere_edit_pen. That view's visibility therefore depends only on how the layout starts, never on the SDK. The view model already exposes zalririxCustomerStatus, and that seems to be what the SDK's "tracking elsewhere" state feeds into. I'll add one more launch in the same block that collects this flow and sets the view's isVisible on each value.

I'm collecting the flow rather than reading the status once in onCreate because the SDK can report TRACKING_ELSEWHERE while the screen is open. A single read would go stale. Putting the collector under repeatOnLifecycle also stops it together with the other collectors when the screen is stopped, and restarts it on return, so the view catches up with the current status.

The second fault is in TravellerSelection. For anything that is not a person it builds "$count × ${traveller.fullname}". Dogs and bikes have no real name, so that label is wrong for them. The Check-in pane already has string resources for these counts, cico_screen_dogs and cico_screen_bikes. I'll use them here, picked by isDog, and pass count in. The details screen and the pane will then word these entries the same way. Persons keep their existing fare-based label.

The tests go into the existing check-in journey test. They run CicoActivity under Robolectric against the SDK that Koin supplies. There is one trap. ZalririxManager is a single object for the whole JVM, and the check-in screen gives it a listener that it never takes back. On a phone that is harmless, because there is only one App. In a test run, the next test's SDK events would reach a previous test's dead screen. I considered clearing the listener in the activity's onDestroy, but production does not need that change. An @After that calls ZalririxManager.setListener(null) keeps the fix inside the tests.

For the tracking-elsewhere test, I first log out through ZalririxManager.logout(USER) so the status starts false. Then I build the screen, idle the main looper, and assert that the view is not shown. Next I call the screen's helperHolder.trackingListener.onNotReady with an EnumSet holding TRACKING_ELSEWHERE, wait until the view is shown, and assert that it is. Starting from logout is what makes the "only when" part meaningful, since otherwise the first assertion could pass by accident.

For the details test, I feed the screen the travellers sheet's fragment result under "REQUEST_TRAVELLERS": an empty traveller list and BUNDLE_DOGS set to 2. I wait until travelerTextView reads "2 travellers" so I know the result has arrived. Then I click travelers_details_button and build CicoTravellersDetailsActivity from the next started intent. I wait for, and assert, a compose text containing "2 × dog". The assertion message should carry the full text list, so a failure shows what was actually rendered. Bikes go through the same branch but stay untested for now. I'll also extend the class's header comment to cover both behaviours.